In the places data logic class, several database methods open JDBC statements and result sets and never close them. This applies whether the query succeeds or throws. Over time this leaks cursors and connection resources. Every statement these methods open should be released on both the success path and the error path.

Four methods in DataLogicPlaces create a PreparedStatement or Statement, run a query or update, and wrap any SQLException in a BasicException. Nothing ever calls close on the statement or on the ResultSet that rs.next() reads from. The resources are left for the driver or the garbage collector. On databases with cursor limits, repeated calls can exhaust them. The two methods that return a boolean from rs.next() are the most obvious cases, but the first two methods leak their ps in the same way.

I'll add a finally block to each method that closes the statement. I'll close only the statement, because JDBC specifies that closing a Statement also closes its current ResultSet, so there's no need for a separate close on rs. A small private static closeQuietly(Statement) helper handles a null statement and swallows the SQLException from close. That keeps a close failure from hiding the original BasicException or replacing a valid return value.

I'm not using try-with-resources because the declarations of ps and st sit outside the try in the current structure. A finally block changes less.

Statement needs to be imported if it isn't already; that still needs a check. A test should confirm that the statement is closed after both a normal return and an SQLException, for example by using a mock connection.